The click listener for the first rent step casts the activity's binding to the form-fields binding class on every access. Each of its two option branches repeats that cast about a dozen times, and the file imports the binding class only for those casts. The casts are noise, they hide what each branch really does, and they tie the listener to an explicit binding type. I want the listener to use the activity's binding directly, with no casts and no unused import. Both options must keep exactly the same visible state and field values they set today.

In this listener, case 0 and case 1 each call activity.getBinding() and cast the result to AbstractFormFieldsBinding before touching a view. Case 0 highlights labelName and iconStatus and dims labelId and iconArrow. It sets type to 1, fills inputRemarkField and inputCode from PreferenceStore and disables both, and enables rowThird. It clears maritalStatus to an empty string, resets labelPhone to its prompt text and hides rowFourth. Case 1 mirrors the colours and icons and sets type to 2. It clears and enables both inputs, disables rowThird, puts a fixed label into labelPhone, sets maritalStatus to "02" and shows rowFourth. The only reason the file imports AbstractFormFieldsBinding is those casts.

A cast like that is only needed if getBinding() is declared to return a general binding type. I am removing every cast, so the activity's getBinding() must now return a type that exposes labelName, iconStatus, inputCode, rowFourth and the other fields directly. I still need to check that in the activity class, probably through a generic parameter on its base class. If it does not, this file stops compiling. The sibling listeners ChildrenRentClickListener and RentStepOneClickListener make the same move away from InputFormBinding and LongFormBinding. That suggests the typed binding is being introduced across these activities together, and I should confirm each activity's declared binding type matches the fields its listener uses.

I am dropping the cast outright, not caching the binding in a local variable at the top of each case. A local would also cut the noise, but it would still need the explicit type, which brings back the coupling this task is meant to remove. Calling getBinding() directly matches the sibling listeners and keeps the change mechanical: every statement keeps the same receiver chain, minus the cast.

Behaviour must not move. The order of calls stays the same, so in case 0 type is still assigned before the inputs are filled, and maritalStatus is still cleared right before labelPhone and rowFourth change. In case 1, rowFourth still becomes visible only after maritalStatus is set to "02". The Intrinsics.checkNotNullParameter call on activity stays first in both cases, so a null activity still throws before any view is touched. The resource ids passed to ContextCompat.getColor and setImageResource, and the literal label strings, are unchanged. The default branch, which I am not editing, should be left as it is. I should still check whether it casts the binding anywhere, because if it does, removing the import would break it.

Two edge cases to keep in mind. If getBinding() on this activity returns a type other than the form-fields binding, removing the cast moves the failure from a runtime ClassCastException to a compile error, which is the better outcome. Removing the import is only safe if nothing else in the file names AbstractFormFieldsBinding, and the compiler will confirm that.

A test should pin the state each option leaves behind. After case 0: type is 1, inputRemarkField and inputCode hold PreferenceStore's name and ID card and are disabled, rowThird is enabled, maritalStatus is empty and rowFourth is GONE. After case 1: type is 2, both inputs are empty and enabled, rowThird is disabled, maritalStatus is "02" and rowFourth is VISIBLE. Clicking case 0 and then case 1 should show the colour and icon swap between the two rows. Any such test has to run against the typed binding, so it also checks that getBinding() really exposes these fields.